GetDoctorVacationUseCase and the other interactors do not compile. They import ApiSingle, BackgroundExecutor and PostExecutionThread from a package called unnamed, and no such package exists. The use cases need to point at the project's real RxJava and executor types so the domain module builds again.

The use case imports ApiSingle, BackgroundExecutor and PostExecutionThread from `unnamed`, a package that does not exist. The domain module therefore cannot resolve these types. The same broken imports run through many interactors, and some also pull repositories like PaymentDataRepository or SignUpDataRepository from `unnamed`. The real types are io.reactivex.Flowable, ThreadExecutor and PostExecutionThread under com.ralnenix.doctors.arch.domain.executor.

I will use import aliases: Flowable as ApiSingle, ThreadExecutor as BackgroundExecutor. That way the class bodies keep compiling unchanged, and I avoid renaming every usage across many files. PostExecutionThread already has the right name, so it only needs its package fixed. The other `unnamed` imports here, CheckInternetUseCase, DoctorScheduleApi and UseCase2, still need a look; they may need the same treatment elsewhere. A build of the domain module should confirm that GetDoctorVacationUseCase resolves and still returns a Flowable stream.